The contact detail cell builders do not share one entry point. CustomerTagCellBuilder still takes a ContactDetailInfo and declares its own open buildCells, separate from the base class, so the detail view models cannot ask every builder for its cells the same way. The customer tag builder should take the cell-builder helper and fit the shared contract.

CustomerTagCellBuilder is constructed with a ContactDetailInfo and passes it to ContactDetailCellBuilderBase. It declares buildCells as its own open function, and that function returns a MutableCollection of ListItem5. The base class is getting an open buildCells that returns Collection<ListItem5> and by default falls back to buildCell. It takes a ContactDetailCellBuilderHelper, as RealNameCellBuilder and ILinkFeedsCellBuilder now do. So this builder has to change its detailInfo parameter type to ContactDetailCellBuilderHelper and mark buildCells as override. A MutableCollection return type is a valid covariant override, so existing callers of the concrete type keep it.

The body reads userInfo and customer tags through detailInfo. Those members probably exist on the helper under the same names, but I still need to check that against the helper. Subclasses that override buildCells need a look. Callers that build this builder with a ContactDetailInfo need a look too. A test should confirm that an empty list still comes back when detailInfo, userInfo or customerTags is null. It should also confirm that calling buildCells through the base type reaches this override, not the empty buildCell default.